In the project board real-name fragment, the callbacks that handle picking an admin type from the choose-list popup name their parameter `projectTypeModel`, even though the item is a `ConfigDataModel.Data` admin-type entry and not a project type. The misleading name makes the code harder to read and maintain. The parameters should have neutral, accurate names, and behaviour must stay exactly the same.

The fragment has two anonymous callbacks typed on `ConfigDataModel.Data`. `onChooseListEvent` puts the chosen item's name into `txtProjectAdmin`, stores its code in `adminType`, copies that into `requestData.personType`, resets `page` to 1 and reloads. `OnValueEvent`, passed to `setListValueEvent`, returns the item's name for display. Both call their parameter `projectTypeModel`, which was probably copied from a project-type picker. That misleads anyone reading the admin-type filter. I'll rename it to a plain `value` in both callbacks, because the same popup class is generic and `value` fits any item type it carries.

This is a pure rename of anonymous-class method parameters. The interface method signatures and types stay the same, so nothing outside the file is affected and no callers change. I'm doing a similar readability rename elsewhere, `m` to `lastMonth` in the salary screen. No test needs to pin new behaviour. A quick manual check that picking an admin type still updates the label and reloads page 1 is enough.